The manual resource curve is identified by the bare literal 9 in many places across the calculation engines. In this file, the project-level check for assignments with a manual curve binds 9 directly. The same literal recurs in the activity and assignment engines. Readers have to rely on comments to know what 9 means, and a mismatch between sites is easy to miss. The manual curve id should be referred to by one shared, named definition everywhere.

In ProjwbsCE, the code collects project ids from the result set and issues one query. When there is a single project it uses qry2 and binds curve id 9 plus that project id. When there are several it uses qry with an OR clause from SQLStatementUtil.getKeyORClause, and 9 is the only bind. The comment above says the first "?" is always curve id 9. ActivityCE and AssignmentCE hard-code 9 in the same way. They use it in equality tests, in the taskrsrc curv_id queries, and when choosing between getManualCurve and getGlobalResourceCurve. So the problem is not a behavioral bug. The magic number is scattered, and its meaning lives only in comments.

CurveHelper already owns getManualCurve and getGlobalResourceCurve, so it is the natural home for a MANUAL_CURVE_ID constant. A private constant in each engine would only copy the problem. In this file I import CurveHelper and replace both Integer.valueOf(9) binds. I also reword the comment to say "the manual curve id". The bind order and the rule that rows without a match are left unchanged stay as they are. The other engines get the same replacement, and comments that only explained "9" can go. Because the constant must equal 9, query results should be identical. A test should confirm that a project with a manual-curve assignment is still flagged YES, in both the single-project and multi-project paths.